When the ring syncs stress history, the stored readings never reach the stress card on the Today screen, so it keeps showing an old or empty value until something else refreshes it. The card should show the newest synced stress value right after a sync, the same way the HRV card already does.

Today the stress repository saves each synced history entry and then stops. Nothing tells the Today screen that new data exists. The stress card, Type11ViewHolder, only fills itself from its own measure flow. HRV already works differently: its observers get the newest stored value after a sync. So I plan to copy that approach. After saving, the repository reads the latest stored entry and posts it on a stress event in the shared event view model. The card observes that event for the life of the activity and calls its existing showEntity. I post the latest stored entry, not the last item in the batch, because the synced order may not match recency. If nothing is stored, nothing gets posted.

In TodayFragmentTest, after the steps sync, I add a stress reading from a minute ago to the fake ring. Then I call syncAllData on BandDataManager and wait for "35" on card 11. While in this test I also assert that autoRefresh returns true. That way a pull that never starts fails at once, instead of dying later as a misleading timeout.